The view binding classes, including the one for the downloads screen, still depend on a local `q0` package. They use `q0.ViewBinding` and `q0.ViewFinder`, and at least one binding uses the unclear `q0.a_2` and `q0.b_2` names. These duplicate what the standard AndroidX view binding library already provides, and they make the bindings harder to read and maintain. The bindings should use the standard AndroidX view binding contract and child lookup. Inflating and binding each screen must keep working as it does now, including which missing view gets reported.

The downloads binding implements `q0.ViewBinding`. It resolves each required child (appbar, collapsingToolbarLayout, recyclerView, textView_holder, toolbar) through `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names that exact view. The contract and the lookup helper are the same ones that `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` provide. Keeping a parallel `q0` copy only adds indirection, and the search-multi binding is worse, with `q0.a_2` and `q0.b_2.a`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Everything else in the binding stays as it is: the order of lookups, the `id` bookkeeping, the labeled break, and the casts. Because the AndroidX method takes the same arguments and returns null when the view is absent, the missing-view handling stays intact. I'm choosing a direct swap over rewriting the bindings in a different style so the change stays mechanical and easy to review. The same edit has to go into the details, pages sheet, filter sheet, webtoon reader and search-multi bindings. In the details binding the optional lookups must remain null-tolerant. I also need to make sure the viewbinding artifact is on the module's dependencies, and I still need to check whether anything else references the `q0` types before those can go.

A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that lacks one required id, such as textView_holder, and assert that the thrown message names that id. Order matters: with several views missing, the first in lookup order, appbar, should be the one reported.